The symmetry-line question view in the split question module still depends on its own older graphics helpers: SVG file lookup and parsing, the line-drawing renderer, the answer painter, and a scroll toggle called through an unclear method name. The sibling graphics views are moving onto the shared helpers, so this view drifts further from them. I want it on the same shared SVG, line-rendering and painting utilities, with the shared answer-state type, so that symmetry questions load, draw, lock scrolling and show answers exactly as they do today.

Today `SymmetryLineQuestionView` resolves the cached SVG with `SvgFileHelper.toFile` and parses it with `SvgFileHelper.parse`. It builds a `ControlLineRender` that locks the surrounding scroll while a finger draws and looks up each line's colour in the states map. It seeds that renderer with the user's lines through `add(line, false)`, and it paints the document through an `AnswerPainter` sized at 22dp with no label selector. `SymmetryLineSvgRender` forwards the base matrix to that painter with `updateMatrix` and draws each of the root's direct children with `drawNode`. `setScrollEnabled` reaches `FbScrollView` through a method called `b`, and what that name means is unclear from the call site.

The need is consolidation. The odd-lines and translation-reasoning views are switching to `SvgFileUtils`, `ChoiceLabelPainter` and the shared `AnswerState` in `com.vallenix.android.question.common.view.graphics`. Keeping this view on the private helpers means two painters and two file lookups that can quietly diverge. Because `AnswerState` lives in a different package from this view, I have to import it explicitly rather than rely on same-package resolution.

I could leave thin wrappers under the old names that delegate to the shared classes. That keeps the duplication alive, though, and invites the next view to use the wrong one. So I call the shared API directly. The file lookup becomes `SvgFileUtils.getLocalFile` and parsing becomes `SvgFileUtils.parse`. The renderer becomes `SymmetryLineRender`, with `addLine` in place of `add`. The painter becomes `ChoiceLabelPainter`, with `updateStyles(matrix)` and `drawBase`. The scroll call becomes the readable `setScrollEnabled(enabled)`. The two lambdas passed to the renderer stay as they are, one for the scroll lock and one for the state lookup, so that behaviour should carry over unchanged. The `ChoiceUtils` import stays.

Several details need care. `getLocalFile` has to resolve the same cache location that `toFile` did; otherwise `FileUtils3.exists` fails and every symmetry question falls back to downloading. I still need to check that. `updateStyles` has to keep the painter on the matrix the base class just applied, or the drawing stops lining up with the shapes. The null selector passed to `ChoiceLabelPainter` has to mean "no labels", as it did before. `drawBase` should still visit only the root's direct children and not nested nodes. The `false` passed to `addLine` probably keeps the same meaning for pre-seeded lines as it had for `add`, but I want to confirm that.

Other files change alongside this one. The odd-lines view moves to `AnswerMarkerDrawer`, `SvgText::parse` and `GraphicsReasoningTypes.getChoice`. The translation-reasoning view moves to the `SvgFileUtils` loaders and `notifyDataSetChanged`. `ChoiceUtils` gains `toControlLine` and `toAnswerLine`. These convert a split `SymmetryLineAnswer.Line` to and from the drawing view's `RectPointMapper`, scaling by `GraphicsReasoningTypes.LINE_SCALE` between the answer's 0..100 range and 0..1. That gives this view's lines a shared mapping instead of an ad hoc one.

Tests should pin down several behaviours. A cached SVG renders without a download. Supplied lines show up in the renderer with their states coloured from the map. Drawing toggles the scroll lock on `FbScrollView` and on `FbViewPager` ancestors. The painter's output stays aligned after a matrix change. A round trip through `toControlLine` and `toAnswerLine` should give back the original integer coordinates, which checks the rounding at the edges of the range.